When a download is stopped while its size-fetch thread is partway through, the thread returns early and leaves the output file it opened still open. The task also keeps pointing at that file. This leaks a file handle each time a download is stopped mid-run. A stale handle can also stay attached to the task when a later run starts. A stop should leave no open file behind, just as a normal finish already does.

At the end of run(), when ownFile is non-null, the thread closes it and then, inside synchronized (this.task), clears task.outputFile only if it still equals ownFile. That check keeps a newer run's file from being cleared. The thread's own stopRequested flag is checked in two places before the segment work, once before and once after an intermediate step. Both checks log "isStop" and return straight away, so neither reaches that cleanup. Any file the thread created for this run stays open, and the task keeps referencing it.

I plan to move the close-and-conditionally-clear block into a private helper, closeOwnFile, and call it from both early returns and from the existing end-of-run path, so all three exits behave the same. I prefer this to wrapping the body in a try/finally because the end path does more after closing: it checks the tmp file and renames it when the download succeeds. The early returns should skip that work, and a finally would need extra flags to tell the exits apart. Inside that outer condition createFileSuccess is true, so ownFile is probably non-null at both early returns. I still need to confirm this against the code that opens the file, and add a null guard if it is not guaranteed. The IOException handling stays as it is, with printStackTrace. A test should stop the thread at each early point and check that the file is closed. It should also check that task.outputFile is null afterwards, unless a newer run has set its own file, in which case that file must be left alone.